The utility class holding the app's runtime and network flags is being renamed project-wide. The user settings dialog still refers to the old class by its old name, so the build breaks. It needs to point at the renamed class again and keep its current corporation-row behaviour.

SettingUserDialog imports asia.proxure.keepdatatab.util.NetworkConfig and calls NetworkConfig.isRelayable() while setting up its fields. When relaying is on, it shows the corporation row as its own input and fills corpEdit and userIdEdit separately. Otherwise the values appear together as "user@corp". The flags class is being renamed to AppSettings across the util package. The save listener, server dialog, calendar popup listener, ActionBarHelper, FolderInfo and ListItem are all being moved to it, so this dialog also has to use the new name or it won't compile.

The fix is a rename only: swap the import and the one isRelayable() call. I'm not adding a compatibility alias under the old name, since every caller is moving to the new one anyway. The relayable and non-relayable branches have to act exactly as before, so a test should check that the corporation row is visible and the fields are filled separately when relaying is on. It should also check the combined "user@corp" text, including "@c" for an empty user, when relaying is off. Any remaining NetworkConfig references elsewhere in the project still need a search.